During a video call, the "Flip camera" button on the call screen has no test proving that it moves capture to the other camera. It also has no test proving that the local preview mirroring follows the switch. The front camera should be mirrored and the back camera should not. If this breaks, users end up with a back-camera preview that looks backwards, or a flip that does nothing, and nothing catches it. A screen-level test should cover a connected video call from the front camera through one flip to the back camera.

The call-screen tests already drive the activity through Robolectric: they put the controller's callState into a CallUiState, build CallActivity, and press buttons by label, as the "Hang up" test does. No test yet starts a video call with real capture, so camera switching and the controller's mirrorLocalVideo flag go untested. A narrower check in the controller tests is possible, but I want to go through the actual "Flip camera" button. That way the wiring from activity to controller is covered too.

To do that I need cameras the WebRTC Camera2 enumerator can find. I register two through the shadow CameraManager, each with a ShadowCameraCharacteristics whose LENS_FACING is the loop index. Value 0 is front-facing and 1 is back-facing, so camera "0" is front and "1" is back. I grant RECORD_AUDIO and CAMERA, since capture probably won't start without them. I set the state to CONNECTING with the video flag on, call controller.connect with a single STUN server, and mark the call connected through the existing connected helper.

Once the activity is set up, the test checks that mirroring starts on, because capture begins on the front camera. After pressing "Flip camera" it casts controller.getVideoCapturer() to Camera2Capturer. It checks that the camera name is "1" and that mirrorLocalVideo is now false. If the flag could update before the switch completes, the assertion might race, so I should check how the controller sets it. I'll also add the imports for Collections and Camera2Capturer.